When a record sits in a workflow state, its outgoing transitions are listed without looking at each transition's role condition. Users therefore see transitions they are not allowed to take, which the flow executor would reject. For a record, the outgoing transitions offered should include only those whose role condition the record's user currently meets. Incoming transitions, and calls without a record, should stay as they are.

Right now getValidTransitionsFromBuilder gathers the connectors for the node, or for a sub state's port alone, skipping duplicates by identity, and then sorts the outgoing ones by the node's getTransitionsOrder. No transition is ever filtered on its before-role condition. The flow executor, however, probably evaluates that condition before it takes a transition, so the list can hold transitions that fail when the user picks them. I want this method to apply the same check, on the record as it stands: for outgoing transitions with a non-null bean, build a WorkFlowExecutionIO through getExecutionIO(bean) and an EntityDOHolder for the module's entity, with the bean as both the old and the new value. Then I drop every transition whose getBeforeRoleCondition is present and evaluates to false. Transitions with no role condition stay.

I filter before ordering, so the ordering logic only sees what survives. If evaluating one condition throws, I log it with the transition ID and drop that transition, since an unproven permission should not be offered. If building the execution IO or the bindings fails, I log it and leave the list unfiltered rather than empty the menu. Tests should check that a transition with an unmet condition disappears, that one without a condition stays, that incoming transitions and null beans are untouched, and that the order still holds.